The lesson detail screen crashes or misbehaves in several situations. If the lesson content list request comes back without a "data" field, the activity throws when refilling its list. A list-refresh event that arrives before the list page's fragment exists also crashes. The Alipay payment path can receive a null order string and crash. Each return to the screen adds another upload-icon rotation loop, and the loop keeps running after the activity is destroyed. The detail flag is set even when no detail model came back. The screen should tolerate these cases without crashing or leaking work.

Right now the detail callback sets isDetail to true unconditionally, so a null LessonDetailModel still lets the screen go on to initView once the list has loaded too. Both list callbacks clear dataList and then call addAll on whatever analyseResult produced. That parser returns null when the JSON has no "data" field, so addAll gets null. The refresh callback near the bottom also calls fragment2.setDataList directly, even though fragment2 is only assigned once the pager creates the list page. The Alipay order callback logs the info string and passes it to payByAliPay, and analyseResult can return null there too. The existing comment says payByAliPay, unlike payByWeChat, does no null check.

For the detail flag I only want isDetail to be true when a model actually came back. If the model is null, isDetail stays false and the isDetail && isList gate keeps initView from running on a null model. For the lists I keep the clear-then-refill-in-place approach. Fragments hold the same dataList object through getDataList, so I must not replace it. I just skip addAll when the parsed list is null, which leaves an empty list. In the refresh path I guard fragment2. When it is null, only dataList is refreshed. The fragment probably picks that list up through getDataList when it is created, but I still need to confirm that.

For payment, the simplest fix is an early return in onSuccess when info is null. I put it before Log.e as well, since the log call is handed a null message. I add the same guard to the WeChat callback. payByWeChat already copes with null, but logging null is still pointless and the two paths should read the same. I could add the check inside payByAliPay instead. Returning early in the callback keeps both the log and the pay call out of it, though, and it leaves payByAliPay untouched.

The rotation handler is the subtler problem. querySavedUploadPhoto runs on every onResume and calls handler.sendEmptyMessage(1). Each message then schedules its own successor 300 ms later, so every resume starts one more independent loop and the icon spins faster and faster. Calling removeMessages(1) before sending drops any queued tick, so exactly one chain survives. Since a tick in the middle of being handled reposts after removeMessages, I should check that removeMessages runs on the same thread as the handler. Both run on the main thread here, so only one loop survives. Separately, the loop never stops, so in the teardown block that also stops animationDrawable I call handler.removeCallbacksAndMessages(null). That clears every pending message and posted runnable for this handler, which is broader than just message 1, and that is what I want once the activity is going away.

The comments next to these spots describe the old crash paths and the endless loop. I reword them to match the new behaviour so they don't mislead. I keep the note that the loop continues while the progress bar is hidden, because that part is unchanged.

Tests should cover several cases. A list response without "data" should leave an empty dataList and not crash. A refresh should work while fragment2 is null. A null detail model should keep isDetail false. Null order info should skip both pay methods. Repeated resumes should leave a single message 1 queued. After teardown the handler's queue should be empty.